The login and signup tasks in the account package pass bare numbers around. Login type and account type are written as literal 1 or 4, and the activity result is set with -1. Nothing says that 1 means a registered account, 4 means a quick-registered account, or -1 means success. The value saved to preferences and the value put into the result intent can drift apart without anyone noticing. The wanted outcome is that every login path uses the same named account-type values and the standard Android result code, with no change in behaviour.

In LoginTask2 today, doInBackground stores the ApiClient call's result in a local response variable and then returns it. On success, onPostExecute calls setLoginType(1), puts accountType 1 into the intent, and calls setResult(-1, data). GumpLoginTask, LoginTask, SignUpTask and QuickLoginTask repeat the same pattern. QuickLoginTask uses 4 for the quick-registered case. The literals agree only by convention. A reader has to know that -1 is Activity.RESULT_OK and that 1 is the registered-account code the caller expects.

My plan is to name the account types once on GumpPreference, as ACCOUNT_TYPE_REG and ACCOUNT_TYPE_QUICK_REG. The same class already stores the login type, so both the preference write and the intent extra can refer to one source. I could put constants in each task, but that would just copy the magic number into several places. For the result code I'll use the framework's Activity.RESULT_OK rather than a constant of my own, which means importing android.app.Activity. While I'm in these files I'll also replace the Toast duration 0 with Toast.LENGTH_SHORT, fold the StringBuilder logging into plain concatenation, and return the ApiClient chain directly.

The constants must keep exactly the values 1 and 4, because stored preferences and whatever reads the intent extra on the other side probably compare against those numbers. That reading code still needs a look so it can be switched to the constants too. A test should check that a successful login stores login type 1, finishes the activity with RESULT_OK, and carries accountType 1. A successful quick login should carry accountType 4.